When I reply to a comment on a moments post, the reply can show up in the list of another post's detail that is still open underneath. The reply also keeps its parent comment's id instead of its own, so a later "more" page can show it twice. Replies should land only on their own post and carry their own id.

Today ChildCommentSendEvent carries the user, text, the position of the main comment, a commentId and a commentType. CircleDetailFragment fills commentId with the parent comment's id. Every CircleCommentFragment subscribed on the EventBus reacts to the event. If two detail screens are open, both insert the reply at that position, whatever post they show. And because the recorded id is the parent's, the child-id filter for later "more" pages never matches the reply itself, so it can appear again. The handler also assumes getChildrenVo() is non-null.

The fix is to carry the post id in the event and have the subscriber return early unless its circleId matches. That is simpler than unregistering hidden fragments, and it holds for any number of stacked screens. For the id, CommentResponseBean gains the new comment's id. The sender uses it and falls back to commentId when the response data is null. The subscriber should also start an empty child list when getChildrenVo() returns null. A test should open one post's detail under another, reply on the top one, and check that the lower list's item has no new children. It should also check that the top item's childIdList contains the reply's own id.